The app's shared utility class no longer matches the libraries and data layer the rest of the app uses. It calls Retrofit, AppCompat dialogs, RecyclerView and Firebase Analytics through short, unclear method names. It also reads the user and APMC record through an accessor and fields that the app class and profile model no longer provide.

It needs to build and behave against the real APIs. Several screens also call these helpers by other names that the class does not offer, and those names need to work.

There is also a visible bug: in English mode, `setLocalizedText` shows the Marathi string.

Today `AppUtils` talks to its dependencies through names like `u_2`, `f_2`, `.b()`, `.a()`, `.d()` on responses, and `.g()`, `.j()`, `.l()`, `.n()` on `AlertDialog.Builder`. It also uses `recyclerView.j(...)` and `analytics.a(...)`. What these names mean is unclear, and none of them are the public methods of `retrofit2.Response`, `Converter`, `AlertDialog.Builder`, `RecyclerView` or `FirebaseAnalytics`. The fragments that depend on this class are moving to `retrofit2.Call`/`Callback`/`Response`, `getActivity()` and `getString()`, so this file has to follow or nothing links.

I map each call to its real counterpart by what it evidently does. The status check uses `code()`, the success value uses `body()`, and the error path uses `errorBody()`. The converter comes from `responseBodyConverter(cls, new Annotation[0])` and runs through `convert`. In the dialogs I use `setMessage`, `setCancelable(false)`, `setPositiveButton`/`setNegativeButton`, `setTitle`, `create` and `show`, keeping the existing call order. Spacing uses `addItemDecoration`, and the screen event goes through `firebaseAnalytics.logEvent`. `handleResponse` keeps its bounds exactly as they are: above 199 and below 300 counts as success. A null body in that range still yields the canned network-error object, and an IOException in the converter branch does the same.

The user lookups also need a new source. `userDao.getCurrentUser()` and `getUserByApmcCode` move to `userInfoDao.getFirst()` and `getByApmcCode`. `nameE`/`nameM` become `apmcName`/`apmcNameMr` on `UserProfile`. I am inferring these accessors from the app class and model, so I still need to check them against `JALRELIAApp` and `UserProfile`.

One edge case: `getLocalizedName` now returns "" whenever `apmcName` is empty, even in Marathi mode. That matches the old guard on the English name, so I keep it. The device-info call becomes `insertMobileStatistics(dInfo).execute()` on the API, which also needs a look in the API interface. It still runs synchronously and only swallows IOException.

`setLocalizedText` is a real logic bug, not just a rename. It currently checks for `LANGUAGE_ENGLISH` and then sets the Marathi text. I could swap the two branches, but flipping the condition to "not English gives Marathi" is the smallest change and reads the same as `getLocalizedName`. Any mode other than English gets Marathi.

The screens being brought up to date call helpers such as `showProgress`, `hideLoader`, `parseResponse`, `isNetworkError`, `getPreference`, `getSellMode` and `trackScreen`. I could rename the call sites across every screen instead. But keeping thin static delegates here means each screen's existing vocabulary compiles without touching its logic, and every alias forwards to one implementation so behaviour cannot drift. The delegates that take an Activity and page name all end in `sendDeviceInfo`. That means they run the request on the calling thread, so their callers should already be off the main thread, as `ApmcProfileFragment` is.

Tests should cover the following:
- `setLocalizedText`: English mode shows the English string, and Marathi mode shows the Marathi one.
- `handleResponse`: a 200 with a body returns it, a 200 with a null body returns the canned object, and a 4xx returns the converted error body.
- `getLocalizedName`: an empty `apmcName` gives "", and each language mode gives the matching field.
- Aliases: a spot-check that `parseResponse` and `isNetworkError` return exactly what their targets return.